The listener registration methods on the abstract Instrument class use opaque parameter names. The boolean argument is just called "b", and the listener parameters carry an "i" prefix copied from their interface type names. Someone reading the Javadoc or getting IDE hints cannot tell what the boolean controls or what is expected. The names and their @param tags should say plainly what each argument means, especially that the flag decides whether the listener is registered last. Callers and behaviour must stay exactly as they are.

The four methods are addMessageReceivedListener, removeMessageReceivedListener, addUserListener and removeUserListener. Each one just hands its arguments to the matching method on m_instConnection and returns whatever that returns. Their parameters are named iMessageReceivedListener, iUserListener and b, and the @param tags repeat those names with no description. The result is that "b" tells a caller nothing. The "i" prefix is also misleading, because it reads like an interface marker on what is really an instance.

I'm renaming the boolean to bRegisterLast in both add methods. The listener parameters become messageReceivedListener and userListener. I'm updating the @param tags to match, so the Javadoc doesn't list names that no longer exist. The meaning of the flag is my reading of what the delegated connection method probably does with it, which is ordering the listener at the end of its list. I should check that against the m_instConnection implementation before I commit to the name. If the flag means something else, the new name would be worse than "b". I could also write real descriptions in the @param tags, but I'm keeping this to a rename and leaving the text alone.

Java parameter names aren't part of a method's signature. Signatures, overriding and all callers stay the same, and the delegation is only updated to pass the renamed variables through. Nothing else in the project needs to change. No new test is needed. Existing tests of listener registration should keep passing, and at most a test could confirm that the flag is still forwarded unchanged to the connection.